The splash screen code spells out some names in full where it uses them instead of importing them. FirebaseRemoteConfigSettings is written with its whole package, and so is the Timber call in the update error handler. This is noisy and inconsistent with how the rest of the file refers to classes. It should read cleanly through normal imports, and behavior must not change.

In SplashActivity, the remote config setup builds its settings through com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder(), written out in full. FirebaseRemoteConfig itself is already imported from that same package. The onUpdateError override also calls timber.log.Timber.d(errorMessage) with the full package path. Nothing is broken here. The long forms are just noise, and they make the file look as if something clashes with these simple names, when probably nothing does. The cleanest fix is to add imports for FirebaseRemoteConfigSettings and timber.log.Timber, then use the short names at both call sites. I could use a typealias or wrap the logging, but that adds indirection for no gain. Plain imports match how every other class in the file is referenced.

Before adding the imports, I need to check that no other Timber or FirebaseRemoteConfigSettings symbol is already in scope in this file. If one were, the short name would resolve to the wrong thing. The same cleanup is worth doing elsewhere in one sweep. That covers the full Timber path in ExportActivity, android.os.Build in ScheduledTestWorker, and the io.reactivex types in the broadcast-observing extension functions. ScheduledTestWorker will need a Build import if it lacks one. Nothing behaves differently afterwards. The fetch timeout of 20 seconds, the minimum fetch interval of 3600, and the null-message handling in onUpdateError all stay the same. So no new test is needed. A successful compile and the existing tests passing are enough to confirm it.